The generated GraphQL model classes, such as UsageRecordSummary, declare their response-field arrays and date fields with opaque, unclear type names (x7.e0_2 and es.i_2). A reader cannot tell what the fields describe or what a date holds. Callers building these models also cannot tell what to pass. Every model should expose the real Apollo response-field type and a proper local-date type, so the models read plainly and the types match what the parsing layer produces.

Right now UsageRecordSummary declares FIELDS as an array of x7.e0_2, built from in.ResponseFieldFactory calls. Its date field and constructor parameter are typed es.i_2. The factory calls, including forCustomType(CustomType.DATE, "date", "date"), clearly produce Apollo response-field descriptors, and the DATE custom scalar is a calendar date. So I'll retype FIELDS as com.apollographql.apollo.api.ResponseField[] and date as org.threeten.bp.LocalDate, using fully qualified names. I'm not adding imports because the other models in this set use the same fully qualified style. Aliasing or wrapping the unclear types would only hide the problem, so I'm not doing that. The FIELDS contents, their order and their nullable flags stay exactly as they are, because the parser maps values by position.

The same retyping has to happen across the sibling models: UsageRecord, ContentItem, ContentList, ExerciseSet, BodyArea, IndicationCluster, AsRoutine and ExerciseRate. I still need to check that the factory methods really return ResponseField. I also need to check that whatever adapter is registered for CustomType.DATE yields a LocalDate, or construction will fail. The null check on type through hh.b_2.A stays, and the hashing still dereferences date, which is left as it is. A test should parse a sample response into UsageRecordSummary and confirm that date comes back as the expected LocalDate and the other fields map correctly.